The settings profile screen test never touches the goal weight row, so picking and saving a target weight has no coverage. A broken picker, an unsaved value, or a save that quietly switches the weight unit would all go unnoticed. The test should open the goal weight picker, change a value, save it, and confirm that the stored target weight matches the selection and the weight unit stays as it was.

Right now the profile part of SettingsTest checks the weight and height units with UserPrefs.getWeightUnit and getHeightUnit. It then clicks genderRow, takes the latest dialog as an AlertDialog through the fully qualified org.robolectric.shadows.ShadowDialog, and checks the gender that gets stored. Nothing drives goalWeightRow. I want to click that row and grab the dialog with ShadowDialog.getLatestDialog(), cast to WeightPickerDialog. Then I move the NumberPickerView with id npv_number2 to 5 and press tv_save.

I will not hard-code an expected kilogram value. That would tie the test to how the picker's columns map to a weight, which I would have to look up. Instead I compare UserPrefs.getTargetWeight against goal.getSelectedValue() with a 0.001f tolerance, since the stored value is a float. I also assert the weight unit is still 0, to catch a save that resets the unit. Because ShadowDialog becomes an import, the gender block should use the short name too. I still need to check that WeightPickerDialog exposes getSelectedValue and that npv_number2 accepts 5 as an in-range value.